The request chains in the forgot-password screen, for setting a new password and for fetching the verification code, are cluttered with nested raw casts to PostRequest. They are hard to read, they lose the response type, and they trigger unchecked-cast and raw-type noise. The same pattern appears elsewhere, for example in the message-details screen. I want these calls written as plain, typed fluent chains that behave exactly as before: same URL, tag, JSON body, non-multipart flag and callback.

Right now each request is wrapped three times: HOkttps.post(...).tag(this) is cast to raw PostRequest, then upJson(...) is called and cast again, then isMultipart(false) is called and cast a third time before execute. The casts are there because, without a type argument, the chained builder methods probably return a base or raw type that doesn't expose the next method or keep the generic. That is why the PostRequest import exists at all. If I supply the type witness at the call site, HOkttps.<BaseResult<EmptyBean>>post(...), the chain should keep its self-type, and tag, upJson and isMultipart can follow each other with no casts. That typed chain lines up with the DialogCallback<BaseResult<EmptyBean>> passed to execute. I still need to confirm that HOkttps.post is declared generic and that these builder methods return the concrete request type. If they don't, the chain won't compile.

I'd rather use the explicit witness than a local variable of type PostRequest<...>. It keeps each call a single expression and avoids the unused import. Both calls in this activity change the same way, and the unused PostRequest import goes. MessageDetailsActivity follows the same pattern with BaseResult<MessageBean>. Behaviour shouldn't change, so the check is that both endpoints still send the same JSON map as a non-multipart body, tagged with the activity, and that the callbacks still fire.